The diff callback shared by the video list adapters is named VideoDiffCallback2. That name says nothing about how it decides two rows are the same item. It should have a name that says rows are matched by video name, so readers of any adapter understand the diffing without opening the class.

Every video ListAdapter passes an instance of VideoDiffCallback2. That includes VideoAdapter, FollowingVideoAdapter, SelectVideoAdapter, FeaturedVideoAdapter, VideoHistoryAdapter, VideoGridAdapter2 and VideoShelfAdapter2. Its own doc comment says one check compares whole items by equality (areContentsTheSame uses ==) and the other compares only their names. The "2" suffix hides that second rule, and the rule matters. Two different videos that share a name would be treated as the same row and only rebound in place, not inserted or removed. I am naming the class VideoNameDiffCallback so the identity rule shows at every call site.

I am renaming the class and its file outright rather than adding a typealias that keeps the old name alive. I want a single name in the codebase. Each adapter's constructor argument changes. The doc comments in VideoAdapter and VideoHistoryAdapter that mention the callback by name need updating too. Any other references, such as tests or remaining adapters, still need a search. Behaviour must not change. A test should pin down that areItemsTheSame keys on name alone and that areContentsTheSame follows equality.